The batch region assigner keeps its per-region handlers under the generic event-handler type, even though every handler it creates is an assign-region handler. As a result, the code has to downcast each time it needs an open result, a sequence number or the opened region. That applies both when collecting attached-region outcomes and when reporting the lead region to the master. These casts are noise, and they hide the real contract. The handlers should be typed precisely so that no casts are needed. Batch assignment behaviour must stay exactly the same.

Today the batch assigner creates the lead handler and each attached handler through AssignRegionHandler.create, but it stores them as EventHandler. The map attachedRegionsEH is declared as Map<RegionInfo, EventHandler>, and leadRegionEH is a local EventHandler. Later the code needs isOpened, getOpenSeqNum and getHRegion, which the generic type does not offer. So the attached-region loop casts each map value to AssignRegionHandler. The lead handler is also cast into a second variable, mainRegionEH, and that variable is then used for postOpenDeployTasks, checkAndHandleIfInterrupted and finishRegionOpen. The casts cannot fail, because nothing else is ever put in the map. They only exist because the declared type is wider than what the code actually holds.

The fix is to declare the field, its HashMap construction, the lead local and the per-entry local with AssignRegionHandler. The loop's entry type changes with them. Then the cast in the loop disappears, and mainRegionEH can go away entirely, with its uses switched to leadRegionEH. The EventHandler import is no longer referenced, so I drop it. I would like one name for the lead handler, not two aliases of the same object, because the alias makes it look as if two handlers exist.

One alternative is to keep EventHandler and push the needed accessors up into the base type. That would widen a general executor abstraction for the sake of one caller, so I reject it. Another is to keep the casts and add instanceof checks. That adds branches for a case that can't occur. The narrow declared type is the honest one.

The narrower type still has to fit what the handlers are passed to. The handlers are handed to regionServer.getExecutorService().submit and to regionServer.addRegionHandlerAndProcId. Submit presumably takes an EventHandler, and AssignRegionHandler is a subclass of EventHandler, so passing the narrower type is fine there. I still need to look at the parameter type of addRegionHandlerAndProcId. If it takes EventHandler, widening is automatic. If it is generic over something narrower, it compiles either way. AssignRegionHandler.create must return AssignRegionHandler, or at least a type assignable to it, for the new declarations to compile. I need to confirm its return type; if it returns EventHandler, create itself has to be narrowed. Elsewhere in the project, a similar cleanup removes a redundant ConcurrentMap cast in the HAR utilities. That one is independent but has the same spirit.

Behaviour must not change. The open-sequence-number handling stays as it is: a missing number is reported as 0. So do the order of reporting to the master before anything goes online, the interrupted-lead path that returns early, and the branch that only clears regions-in-transition when the lead failed. A ClassCastException was never reachable, so removing the casts removes no real error path.

For tests, the existing batch assignment tests should pass unchanged, since this is a pure typing cleanup. I'd want coverage to pin down three cases. In the first, the lead and attached regions all open, and the master receives the lead's state plus the attached sequence-number map. In the second, an attached region fails and appears in failedOpen while the lead goes online. In the third, the lead fails and only its in-transition entry is removed. This confirms that replacing mainRegionEH with leadRegionEH didn't change which handler's results are reported.